The call screen's history tab has a test for tapping a row to redial, but nothing checks swipe-to-delete. Swiping a row open and tapping delete should remove that row and also delete that number's calls from the phone's call log, leaving other numbers' calls alone. Without a test, a regression here would silently lose or keep call records.

The existing history test switches to tab 1, sends the "date" broadcast so the history loads, waits for the rows, and checks that clicking one starts a call with the right phone extra. The list is a custom swipe-menu list, so deleting is a two-step gesture: open the row's menu, then click the delete button. The test therefore has to cast the list to SwipeMenuListView rather than ListView. It also needs ViewGroup, because the delete button is reached as a child of the row view that the adapter returns. Rather than simulating a drag with MotionEvents, I call openMenu(0) directly and then click getChildAt(1) on the row from the adapter. That is probably the menu part of the swipe layout, but I still need to check that it is the delete button in the item layout.

The data comes from the faked CallBook. It seems to hold calls for two numbers, since the adapter reaches two rows, and 13900000009 is one of them. So after deleting row 0, the test pins three things: the adapter count drops to 1, CallBook.CALLS has exactly one entry left, and that entry's number at index 1 is 13900000009. The last check catches the case where the wrong number's calls get removed. Checking the adapter count right after the click assumes the delete and the list refresh happen synchronously. If they turn out to be asynchronous, I'll wrap the check in BackendRule.waitFor.